TabVideoAdapter, like several sibling adapters and view bindings, refers to its row layout and child views through raw integer resource ids rather than named R references. These literals can't be read or checked, and they silently point at the wrong view whenever resource ids are renumbered. The bindings should use named resource references so the code stays correct and understandable.

Right now TabVideoAdapter passes 2131427434 to the BaseQuickAdapter constructor. In convert it uses 2131231485 as the badge view, which alternates between two mipmap backgrounds and "HOT"/"NEW" depending on whether getItemPosition(item) is even. It uses 2131231027 for the cover ImageView that Glide loads into, and 2131231578 for the type text. Only the title already goes through R.id.title. These numbers are tied to one particular resource table. When aapt assigns ids again, they can point somewhere else with no compile error. I want every one of them to resolve through R: item_list_tab_video, tv_badge, ic_badge_hot/ic_badge_new, iv_cover and tv_video_type. That lets the compiler catch a missing resource, which a lookup table or comments could not do.

The badge logic, the Glide call and the bound fields stay exactly as they are. The same literals show up in ItemListTabVideoBinding and in other adapters, so those need the same names. Any file that doesn't import R yet needs the import. I still need to confirm that each name matches the view the old number pointed at, for example that tv_badge really exists in each layout that uses it. A test should inflate the row, bind an item at even and odd positions, and check the badge text and the type text.